StoryRowBinding looks up its three story thumbnail children through an unclearly named helper, h3.b_2.a, instead of the standard view-binding lookup. The other binding classes are moving to that lookup as well. These lookups should be readable and consistent everywhere, with unchanged behaviour.

Right now StoryRowBinding.bind finds story_1, story_2 and story_3 by calling h3.b_2.a(id, rootView). It breaks out of the missingId block when a lookup returns null, and otherwise wraps each view with StoryThumbBinding.bind. The helper's name says nothing about what it does, and the argument order (id first, then root) differs from the view-binding library's ViewBindings.findChildViewById(rootView, id). That makes the code harder to read and to keep consistent. StoryCardBinding, StoryItemHorizontalBinding, NovelItemBinding and RankItemBinding are getting the same replacement, so I will do it here too. I'll add the androidx.viewbinding.ViewBindings import and swap the argument order at each call.

The rest of bind should stay as it is: id is still set before each lookup so the "Missing required view" message names the right child, and the null checks still break out of the same block. I still need to confirm that h3.b_2.a really is a null-returning child lookup with the same semantics, so the null checks keep their meaning. A test should inflate the row layout and bind it, and check that a layout missing story_2 produces a message that names story_2.